When I cast media for the first time, the service binds after the app has already set the casting state. The notification and media session then show nothing, and playback does not start. The first cast should behave like later ones: correct items, position, play state, notification and slideshow.

Right now onServiceConnected in MediaCastConnection only marks the activity as bound and attaches the two callbacks. CastStartHandler with kind 0 starts the service, calls bindService and sets sessionState right away. On the first cast the binding completes later, so nothing ever passes those items to the service. Its mediaItems stays empty, and the notification, session metadata and image slideshow have nothing to work with. The fix is to pull the state across once the connection exists. When the service has no items yet and sessionState holds a non-empty list, I copy the items, the index and isPlaying. Then I run updateMetadata, updatePlaybackState, refreshNotification and loadArtwork. I clamp the index with coerceIn in case the state is stale.

I guard on svc.mediaItems being empty so that a rebind cannot overwrite a service that is already casting. A null or empty state is left alone. A test should cast two images from the hub on a fresh start, run the service start and check that the notification text names the current item. It should also check that the slideshow moves ahead after the interval.